The helper that gives views a rounded, coloured background is named and called inconsistently. Some callers call it a glow border, set its view through `target` or `view`, and use `apply`, `setup`, `setBorder` or `setGlow`. The gift draw panel should use one clearly named helper API, and the count label should look exactly as it does now.

Right now the panel builds a `GlowBorder` for the count `TextView`, assigns it through `target`, and calls `apply` with a colour, `Dimens.borderWidth`, `Dimens.labelTextSize` and a second colour. Other call sites reach the same helper through a different field name or a different method. "Glow" doesn't describe what it really does, which is set a background colour with a corner radius and sometimes a stroke. I'm moving every caller to `BackgroundDecorator` with one `mView` field and two setters whose names say what they take: `setColorWithRadius` and `setColorWithRadiusAndStroke`. Keeping the old names as aliases would only keep the ambiguity alive.

For this four-argument call the order stays colour, radius, stroke width, stroke colour, so I pass the same values in the same order. The locals `textSize` and `textColor` have unclear names for the stroke slots, but I'm leaving their values alone. The two-argument callers in other files need their arguments swapped to colour first, and each of those needs checking. A test should confirm the count label's background colour, radius and stroke are unchanged.